When phone verification finishes, the main activity's dismiss callback crashes if the popup window was never assigned. The success toast should still show, and the fragment update should still happen, without requiring the popup to exist first. This keeps verification from taking down the app.

Right now onDismiss in DjmK1ProMainActivity shows the verify_success toast and then calls popupWindow.dismiss() without any check. The method's own comment warns that popupWindow must already be assigned elsewhere, or the call throws. So if the verification flow reaches this callback before any popup was created, the app hits a null dereference. Everything after it, including the work done through DjmK1ProPhyFragment.currentInstance, never runs. I'll guard the dismiss with a null check and rewrite the comment to match. This is better than depending on call order that I can't fully control.

The fragment path already tolerates a missing currentInstance by dropping messages silently, so I'm leaving that part alone. I should still look at where popupWindow gets assigned, to confirm that a stale, already-dismissed popup is harmless here. A test should call onDismiss with popupWindow null and check three things: no exception is thrown, the toast still appears, and the fragment logic still runs.